When a patient posts an expert consult through the submit form, the resulting chat does not show who the patient is. Its first message, the header row, should show the patient's sex icon and his age exactly as the form posted them. This should hold both for the patient opening the chat from his consult list and for the general doctor viewing the asked consult. The doctor needs this to answer properly, and the patient needs to see his details were received.

Today the patient's chat test for ExpertConsultingListActivity waits only until the ListView adapter reports one item. After that it checks texts such as the absence of "全科医生为您解答" and the reply hint. Nothing shows the posted patient on the first row, so neither view displays the sex or the age that the submit form sent. I plan to have the chat's header item render a sex icon view, item_chat_patient_sex, and an age text, item_chat_patient_age. They are filled from the consult's patient data. The chat item layout and its adapter have to change. Probably the data that loads the consult also has to carry the patient's sex and age through.

In the test I add a helper, assertPatientShown. It reads row 0 of the list, checks that the sex icon isShown, and checks that the age text equals an expected string. For the patient's own chat, the expected age is read back from the submit form's expert_consult_submit_patient_age field rather than hardcoded, so the test follows whatever the form posted. For the general doctor's view the fixture patient is "40岁". Reading row 0 needs the row to be laid out, and an adapter count of one does not guarantee that. So the wait in the patient's chat must also require getChildCount() == 1, as the doctor's list check already does.